The enum that says whether sync data belongs to the device or to the logged-in user is called CalibrationCallback. Nothing about it is a callback or a calibration, so every use of it misleads readers. It should carry a name that says what it is: the owner of the data.

In SyncSdk, the login, logout and channel-connected handlers each call event() with CalibrationCallback.User or CalibrationCallback.Device. event() wraps that value in a SyncEvent as its bucket. The same enum is used as the bucket of BusinessEntity, UploadSyncLog, SyncJob, the protocol headers and topics, and the session builder. The values are Device and User, so the type means ownership. I'll rename it to OwnerType rather than add an alias or a second enum: the existing parameter name "bucket" can stay, and a parallel type would only leave two names for one idea. Since only the type name changes and the Device and User constants keep their names, the stored int codes that DeviceTypeConverter handles should stay the same. That means persisted rows are unaffected, but I should check the converter to be sure.

Every reference in the project has to move at once or the build breaks. That covers SyncEvent's field and constructor, SyncEngine's keepBusiness and upload checks, the BusinessDaoImpl comments, and the test fakes such as insertTask. The existing tests should compile unchanged apart from the name. Their assertions on bucket values and on the queryUnsyncedByDid and queryUnsyncedByDidUid results already pin down that the behaviour is the same.